Several parts of the transcript detail screen misbehave on a finished order. Picking a new text size saves the preference but the sentence list does not take the new size. Code that reaches the more button, the play/pause button or the AI result list through its other field names finds nothing there. Both share popups get their mode from a value that does not reflect the order. The PDF export fetches its font from a fixed address instead of the configured one. All of these should work as they already do on the real-time detail screen, so exports, sharing and display settings are reliable.

This activity keeps two names for several of its views and for its list adapter. In the setup code, realTimeAdapter is built from textList, ivPlayBottom is bound to R.id.iv_more, playButton to R.id.iv_play_pause, and aiRecyclerContainer to R.id.ll_rv. But comRealTimeAdapter, shareIcon, ivPlayPrimary and aiListLayout are never assigned. Wherever other code in the class goes through those second names, it gets null. The text size handler is probably one of them: the preference is written, but the adapter it updates is not the one on screen. The play-state and AI list code probably has the same gap.

I could rename every use of the second names to the first, but these fields are spread across a very large class. Missing one use would leave the same bug in place. A cheaper fix is to assign both names at the point where each object is created, with a chained assignment. Then comRealTimeAdapter and realTimeAdapter point to the same adapter, and each pair of view fields points to the same view. No other code has to change, and both names agree from initialisation onwards. The cost is some redundancy, which I can clean up later.

The share popups have a different problem. shareExportPop.setShareType is given branch, and fileListSharePop.loadShareConfig is given sharePopMode. As far as I can tell, neither of those holds the value that decides which share options the order should offer. deductTextTime is probably the one that does. I will pass it to both popups and update the two nearby comments that name the field, so they stay accurate. The existing design stays as it is. shareExportPop is reused and has its type and listener set again on every show. fileListSharePop is rebuilt on every call. So the new value takes effect on the next show, and no popup state needs to be invalidated.

For the PDF export, pdfUrl is a hardcoded string, while pdfPath stays where it is. The real-time detail activity now reads its fontUrl from the R.string.font_url resource. I will make pdfUrl read from the fontUrl field instead, so the font source is configured in one place. Tests and other builds can then point it at their own server. Java field initialisers run in declaration order, so I need to check that fontUrl is initialised before pdfUrl in this class. If it is declared later, pdfUrl = fontUrl would not compile, because it would be an illegal forward reference.

There are a few edge cases to keep in mind. If something reassigns realTimeAdapter later, for example when the list is swapped, comRealTimeAdapter would go stale. I need to check whether anything does that, or whether swaps go through setNewInstance on the same adapter, which the comment near the animator setting suggests. The view aliases only matter after findViewById has run. Any code that reads them earlier was already broken under either name.

The test should open the screen the way the player does, through IntentNavigator.startTransResult, with a finished order. It should open the text size dialog from the more menu, pick an option, and then assert two things: that the stored "text_size" preference changed, and that comRealTimeAdapter.textSize holds the same value. The playback speed popup should set the player's speed and update the on-screen label. The PDF export should succeed with the configured font URL. Opening the share popups should show the options that match the order.